In the picture viewer, a picture whose download fails keeps its spinner forever and never loads again. A non-200 reply, a bad address or a broken connection leaves the picture marked as still downloading, so it is never fetched again and the progress bar never goes away. Paging back and forth also wastes memory: every time a page is shown, the full-size picture is scaled again into a new bitmap that is kept until the screen closes. A failed picture should stop its spinner and load again when shown next. A shown picture should be reused, not copied again.

Today the download thread only cleans up on success. When the status code is not 200 it does nothing: `Tool.downloadMapInfo` keeps the url and the handler never hears about it. On an exception it removes the download info and deletes the partial file, but it still sends no message. So the adapter's entry in `url_bmp`, which seems to act as the "being downloaded" mark, stays in place, and `photosdetail_pb` stays visible. The buffered streams are also never closed when something fails part-way.

I'll give the handler a failure message, `what == -1`, that removes `url_` from `url_bmp` and hides the progress bar. The next time the page is shown, the picture is then downloaded again. The thread sends this message on a non-200 reply, after clearing `downloadMapInfo`, and from both catch blocks. A finally block closes `bos` and `bis` when they are not null. That only compiles if both are declared before the try, as `file` already is. That needs a look, and they may have to be moved out. A one-off retry when the page is shown again seems enough here. It also matches how the other watch-source screen is being changed, which clears its info and ends its progress on failure.

For memory, the show method scales `bmp` with `getScale`, adds the scaled copy to `bmp_recy`, and caches the unscaled original in `url_bmp`. Every later `getView` therefore scales again and adds another copy. I'll cache the scaled bitmap instead. When the bitmap passed in is the same object already in `url_bmp`, the method uses scale 1, shows it as it is, and does not add it to `bmp_recy` again. This keeps each scaled bitmap in the recycle list only once. I prefer caching the scaled copy over keeping the original and reusing the scaled one elsewhere, because the original would still take memory and nothing here needs it after scaling. The original is probably no longer referenced once this method returns, but that needs a check.

Tests should check these things. After a failed download, caused by a 404 or a dropped connection, the spinner is gone and showing the page again starts a new fetch. Paging back and forth over a loaded picture does not grow `bmp_recy` and shows the same bitmap. Closing the screen still recycles each scaled bitmap once.